The cell renderer still casts every item it takes out of its `cells` collection to `ToolbarButton` by hand. This is noise and hides the collection's element type. The lookups and the layout loop should read each button straight from a collection typed to hold `ToolbarButton`, with no casts and no change in behaviour.

In `BaseCellRenderer`, two methods walk `cells` by index to find the button whose `getKey()` equals a given key, and a third adds each button to the panel after a horizontal glue. Each of the three spots casts `cells.get(i)` to `ToolbarButton`. That is a sign the collection is raw or loosely typed. If so, the compiler cannot stop a wrong element going in, and the mismatch would only show up as a cast failure at run time.

My plan is to declare `cells` with `ToolbarButton` as its element type, where it is created, and then drop the three casts. Leaving the declaration as it is and keeping the casts would not help. Wherever `cells` is declared and filled still needs a look: it may be built in this class or handed in from elsewhere, and any caller that passes or exposes it has to match the new type. Nothing else should change: the same key comparison, break on first match, and add order. A test should check that a key lookup returns the matching button, and that the buttons are laid out in list order.